Network state change events report every cellular connection as "cellular_2g", even when the device is on 4G or 5G. The real generation (cellular_2g through cellular_5g) should be reported. Today, analytics on network quality and transitions are misleading.

Right now flutterRuntimeNetworkType checks whether the resolved type is one of cellular_2g, cellular_3g, cellular_4g or cellular_5g, and if it is, it always returns "cellular_2g". Anything else goes through NetworkStateChangeEvent.normalize. So the generation the monitor has already resolved gets thrown away at the last step, and a 4G session looks like 2G downstream. The fix is to return the resolved value itself inside that same branch. I am not sending the cellular values through normalize, because I don't know whether normalize keeps the generation. An explicit pass-through of the four known labels is predictable. Other types, and unknown ones, still go through normalize unchanged.

The Javadoc and the inline comment both describe the collapsing behaviour, so both need rewriting to say the generation is kept. AutoTrackTest currently expects "cellular_2g" for the to_network_type of a wifi-to-cellular change, and as the from_network_type in the new session. Its simulated network seems to resolve to 4G, so those expectations should become "cellular_4g". The test should also check that change_count_in_sid behaves as before, counting within the old session and resetting to 1 after re-initialising the session.